Work that is queued to run once the tabs are ready should run exactly one time. At present it can run again every time the tabs are restored, for example when a new intent arrives and the tabs are restored a second time. That repeats one-shot actions.

Callers of TabManager.runWhenReady expect one-shot behaviour. They queue the work before the tabs exist and expect it to fire after the first restore. The problem is that handleIntent can restore the tabs more than once, and the queued callbacks probably stay registered after they fire, so a second restore runs them again. I think the fix belongs in TabManager. Once the pending work has run, it should be drained or cleared, and it must be cleared before the callbacks execute. That way a callback that queues new work, or a restore that happens again while it is running, does not replay old items. I prefer this to setting a "restored once" flag that skips later restores entirely, because tabs still need to restore normally on each handleIntent. Work queued after the tabs are ready should still run, which probably means right away, and I need to check that path.

The test pins the behaviour down. It starts the activity, calls handleIntent with a null intent, and queues a counter increment through runWhenReady. It waits until tab() is non-null and asserts the count is 1. Then it calls handleIntent again, waits for the restored tab, and asserts the count is still 1.